When the Wnt machine screen asks a device for its unique code and the device does not answer on the first result poll but does on a later one, the code should still reach the machine screen. The result screen should finish, hand the code back, and the machine screen should show it, for example "0A1B2C" for a reply of 5A-49-49-0A-1B-2C. Today this slower-answer path is not covered by a test, and it depends on result rows being handled reliably. It matters because real devices often reply late.

In WntZhiLingJieGuoActivity, the polling thread builds a row for each result and appends it to mList itself. It then sends an empty message, and the handler refreshes mAdapter. When biaoZhi is set, the handler reads the last element of mList to decide whether the reply holds the code. The comment there assumes the row is appended before the handler runs, so the handler will see it as the last element. With repeated polls that does not hold. The list behind a visible ListView is changed off the main thread. A later poll can also append its row before an earlier message is handled, so the handler may inspect the wrong row. The first, empty reply is the case that exposes this.

I want the worker to hand the row over in the message and let the handler append it on the main thread. That way the row the handler inspects is the one that came with its message. Another way would be to lock around mList, but that still leaves the adapter's data changed off the UI thread. GongKuangChaXunActivity has the same pattern, and its worker should likewise fill a list of its own and pass it through the message.

The test should reply to xiangxi so that the device number IM88 is saved. It then replies to fasong, and the first result poll gets an empty recvresult. I open the result screen and wait for a row to appear, then switch the reply to one carrying the code. The test should require that the screen finishes and that the returned result shows "0A1B2C" in wntnongji_weiyima. It should also check that the second ZhiLing.do request carries imei IM88.